The custom views read their styleable attributes through an import alias for the generated styleable class, while also importing R directly. This is redundant and makes the attribute source harder to follow. These lookups should use the generated resource class directly, with no change in behavior.

Right now CustomButton imports com.prirevel.consumerapp.R.styleable under the alias AttrIds, and it also imports com.prirevel.consumerapp.R. It then passes AttrIds.titleAttrs to obtainStyledAttributes, and a comment says that index 0 is the first attribute in AttrIds.titleAttrs. EditTextSuffix uses the same alias. Both names point at the same generated array, so the alias adds nothing. It also hides where titleAttrs is declared. I'll drop the alias import and refer to R.styleable.titleAttrs directly, since R is already imported.

The comment about index 0 gets the same rename so it still matches the code. I am not replacing getString(0) with the generated index constant, because that would go beyond a pure rename. Any other files that use this alias need the same edit, or they will stop compiling once the import is gone, so I'll search the project for AttrIds. Behavior doesn't change. A build that compiles, plus a check that the left text still shows the title attribute, covers it.